When training records are uploaded through SelectUPdateUser in RecordDB, three fields are filled from the wrong columns. The server receives the training type as game_type, the correct rate as answer_number, and the total question count as total_score. Uploaded results therefore show the wrong game, the wrong number of correct answers and the wrong score. Each of these fields should carry the value it is named for: the actual game type, the count of correct answers and the earned score. That way server-side history and statistics match what the user really did.

SelectUPdateUser queries the table for rows where UpLoad is '0' and builds a JSON object per row, with the member code as "email". Most fields come straight from their matching columns. Three do not. game_type is read from Training_Type, answer_number from Correct_Rate, and total_score from Total_Number, which is also what total_number uses, so score and total always come out identical. The comment above the method even documents these mappings as if they were deliberate, which is probably how the error survived.

The fix is to point each payload key at the column that holds its value: Game_Type, Correct_Number and Score. I'm assuming those columns exist in DB_ary and the table schema. I still need to confirm that, because getColumnIndex returns -1 for a missing column and getString or getInt would then fail at runtime. I'm not adding a mapping layer or renaming payload keys, because the server contract stays as it is and only the source columns are wrong. training_type stays an empty string and weeks_number stays "1". I'll also trim the misleading comment so it no longer describes the wrong mapping. I should check getUnUploadItem too, since the comment contrasts the two, but I'll leave it alone unless it shows the same mistake.

A test should insert a row where Training_Type, Game_Type, Correct_Rate, Correct_Number, Total_Number and Score all hold distinct values. It should then assert that the JSON has game_type equal to Game_Type, answer_number equal to Correct_Number and total_score equal to Score, with total_number still equal to Total_Number.